When a translation request fails because the daily limit has been reached, the app never records the cooldown, so the user is not held off until the limit resets. The suspend translation path also fails to start correctly. Both should work so daily-limit handling behaves as intended.

Right now the error branch compares errorBody?.code with "daily_limit_reached". The comment describes the intended behaviour: while this word is still Repository.currentWord(), set Repository.dailyLimitUntil to now plus retryAfterSeconds times 1000, falling back to 60 seconds, and rethrow either way. But the server probably puts the reason in the error field, not code, so the condition never matches and no cooldown is stored. I'll compare errorBody?.error instead and leave the null fallback, the current-word guard and the rethrow as they are. Whether the error-body class actually has an error field still needs a look.

The other problem is that TranslationRequestContinuation does not override n, the create hook the coroutine machinery calls to build a fresh continuation bound to its completion. Without that override, starting the coroutine probably hits the base implementation and fails. I'll override n to return a new TranslationRequestContinuation carrying subject, argument, the given completion and variant. A test should feed in a daily_limit_reached error body with and without retryAfterSeconds and check dailyLimitUntil. It should also check that a stale word leaves dailyLimitUntil untouched, and that the request coroutine starts.